Tapping a repository row opens either a rename dialog or the unlock/authentication flow. The click listener behind this is very hard to read and maintain. The fragment, activity, dialog builder, colour lookup and adapter refresh are all reached through short, unclear names such as `P()`, `o(...)`, `a`, `b`, `c` and `e(...)`. I want this listener written against the standard AndroidX fragment, dialog and RecyclerView APIs, matching the settings listeners being cleaned up alongside it. User-visible behaviour must not change: the same dialogs, buttons, prefilled text and authentication paths.

The listener has two branches. The rename branch builds an `EditText` prefilled with `repo.config.name` using input type 1, which is plain text, and wraps it in a dialog with a title, message, cancel button and OK button. The OK button hands off to `RenameOptionClickListener`. The default branch decides whether the repository is "locked". It is locked when `settings.serverUrl` is null or a key field on the repository is null. If the repository is not locked, it clears the password hint, possibly clears the stored server URL, and refreshes the row. If it is locked and a server URL is set, it starts a prompt with a `RepositoryTaskCallback` of kind 0. If there is no server URL, it goes through `FingerprintController` with kind 1 and a `DialogOptions` that cannot be cancelled.

The problem is legibility. The fragment is typed as `s0.t_2` and uses `P()` for its context and `o(id)` for strings. The dialog builder is `i.f_2`. Its message is set by writing `dialogBuilder.a.f` directly, and its buttons and display are `a`, `b` and `c`. The activity is `i.i_2`, the colour lookup is `H.b_2.a`, and the row refresh is `adapterThis.e(position)`. Every call forces the reader to guess what it does. I map each one onto the obvious AndroidX equivalent, chosen by how it is used here:
- `Fragment.requireContext()` and `getString`
- `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`
- `requireActivity()` cast to `AppCompatActivity`
- `ContextCompat.getColor`
- `notifyItemChanged`

I could leave the opaque calls and only add comments, but that would keep the field poke into the builder internals and diverge from the AWS and Tencent listeners. Those are moving to the same AndroidX calls, so matching them keeps the settings code consistent.

Some details need care. The old cancel call passed only a label. The AndroidX form needs an explicit null listener, which keeps "dismiss only". The message goes through `setMessage` before `setView`, as the existing order has it. The activity cast assumes the host is an `AppCompatActivity`. That probably already holds, because the old code passed the same object into the prompt and `EncryptingAuthCallback`, but a different host would now fail with a `ClassCastException`. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is acceptable inside a click handler.

Other parts move with this. The auth helper becomes `FingerprintPrompt.show`, the callback type becomes `DialogCallback`, and the `DialogOptions` fields become `titleRes`, `descriptionRes` and `color`. I keep the values as they are: 0, 0, the tint, and cancelable false. These renames have to line up with those classes in their own files. The lock check now reads `_repository.keyInfo.fingerprintEncryptedKey` instead of `crypto.keyIv`. I need to confirm on the `Repository` model that this field is populated under the same conditions as before, or the three-way branching shifts. The `com.bumptech.glide.e_2.G(context)` call stays as it is, since I can't yet say what it means.

A test should check the following:
- The rename dialog shows the title, message, hint and current name, and OK invokes the rename listener with the right position.
- In the unlocked case, the password hint is cleared and exactly that row is refreshed.
- Server URL set with no key routes through the prompt with kind 0.
- No server URL routes through the fingerprint controller with kind 1 and a non-cancelable dialog.